On the contact information screen in profile settings, tapping Save with an invalid field does nothing visible. No message appears under the field, and the member cannot tell why nothing was saved or what to fix. For example, a mobile number too short for the chosen dialling code is silently rejected. Save should show the matching message under each field it finds invalid: the email, country, address, city and mobile fields in contact details, and the phone field in the emergency contact. Those messages should look like the kit's own field errors, and nothing should be stored until the fields are fixed.

Today `summaryContent` remembers its own list of eight `mutableStateOf(true)` and hands it to `ProfileValidationAction` as `validationStates`. The action writes its verdict per slot into that list and reports through `setSaveClicked`. Nothing else reads the list, so the results stay inside the Save button. `contactInformationFields` and `emergencyContactFields` draw each field through `ContactField`, which has no way to show an error at all. The validation runs, but its result never reaches the screen. That is why a short mobile number just fails to save with no feedback.

I don't want to add a second list and pass it through new parameters. Instead, Save will validate into the `focusStates` that the section functions already use, along with `isSaveClicked`. `summaryContent` passes `focusStates` as `validationStates`, its private list goes away, and so do the now unused `remember` and `mutableStateOf` imports. The cost is that `focusStates`, as its name suggests, may be read for focus handling elsewhere. I still need to look at those readers and make sure that writing validation results into it does not upset them. I also need to confirm it has at least the eight slots the action expects.

`ContactField` gets an optional `error` string. When the string is present, a `FormText` is drawn under the text field in red, `typography.bodySmall`, with `Dimens.dp6` top and `Dimens.dp32` start padding, so it resembles the kit's own field errors. Each section builds a small `errorOf(slot, key)` helper. It returns the localized text from `map` for that key, but only when `isSaveClicked` is true and `focusStates[slot].value` is false. So nothing shows before the first Save, and the message disappears once the slot is valid again.

The slot numbers are the part I must get exactly right. I'm assuming the email is 0 with "enter_valid_email". Country, address and city are 1, 2 and 3 with "field_cannot_be_empty". The mobile is 4 and the emergency phone is 7, both with "enter_valid_phone". These indices have to match the order in which `ProfileValidationAction` fills `validationStates`, and I should check that against the action rather than trust my reading. Slots 5 and 6 and the emergency name fields get no message here.

Some edge cases follow from this. The email field is disabled but can still carry its error, even though the member cannot edit it here. If `map` lacks a key, `errorOf` yields null and the field simply shows no message rather than an empty one. The dialling code fields take no `error`, so they stay as they are.

The Robolectric contact-info test should cover the failure path before the existing happy path. After picking United Kingdom in the code sheet, it types "41" into `mobileField` and taps `saveContactInformation`. Then it checks that "Enter valid phone" appears and that "Profile success" does not show within 2000 ms. After that it goes on to type the real number and city and checks that they are saved and shown on reopening. This pins down both that the error is visible and that an invalid form stores nothing.